Several places in the app convert float sizes and counts to ints by calling an unclearly named helper inside the Glide package. Examples are the frame layout sizing, the logo save width, the slider letter spacing and the grid span counts. The image library's internals should not be used for plain rounding. These sites should use the standard rounding the language already offers, so the intent is readable and the code stops depending on the library's inner classes.

In FrameLayoutListener, the frameContainer and stickerView layout params take their width and height from d_2.p(size[0]) and d_2.p(size[1]). So does the "mask" StickerImageView's FrameLayout.LayoutParams. The size array comes from calculateFitSize. The comments in the grid adapters suggest d_2.p is a float-to-int rounding step; for example, 20 items give 2.5f as the input for the span count. Kotlin's roundToInt says that directly. In this Kotlin file I can call size[0].roundToInt() with a kotlin.math import and drop the com.bumptech.glide.d_2 import. The Java callers can use MathKt.roundToInt. I still need to confirm that d_2.p rounds the same way, with half rounding up, so 2.5 stays 3 for the span count. roundToInt also throws on NaN. I think a zero-sized container making calculateFitSize return NaN is unlikely, but it is worth a look.

The same swap applies in LogoSaveTask, ToolSliderListener, ContentAdapter and SectionAdapter. MultiRoleHolder uses d_2.k for drawables, which maps to AppCompatResources.getDrawable. A test should pin the rounding at .5 boundaries for span counts and letter spacing. It should also check that the frame container, sticker view and mask end up with the same integer size.